Null checks in this store-action lambda, and in many files around it, go through a local `Checks` helper rather than Kotlin's own runtime null-check helpers, which the rest of the codebase relies on. Having two parallel ways to do the same guard is confusing and keeps an extra helper alive for no clear benefit. I want every guard here to use the standard Kotlin runtime checks. The same values must be guarded, with the same names in the messages, so each branch still rejects a null before touching it and otherwise behaves exactly as it does today.

Today `StoreActionFunction` guards its inputs with `Checks.checkNotNull` in its state, text, offer and connection branches. The state-mutating branches (kinds 2 through 7 and the default for the shopping state, 10 through 13 and the default for the travel history state) each reject a null `state` with the name "$this$mutateWithoutEffects" before deriving the next state. The text callbacks reject a null `text` as "it". The offer branch rejects a null `input` as "it". The connection branch rejects a null `connectionState` under that name before calling `onConnectionState`. The logic around these guards is fine. The only problem is which helper does the guarding.

The cause is that `Checks` duplicates what `kotlin.jvm.internal.Intrinsics` already provides, and other files use the same pattern. So the job is not one file but a sweep. Each `Checks.checkNotNull` becomes `Intrinsics.checkNotNull`, each `Checks.checkParam` becomes `Intrinsics.checkNotNullParameter`, and each `Checks.areEqual` becomes `Intrinsics.areEqual`. Every touched file needs the `kotlin.jvm.internal.Intrinsics` import. In this file that means one import plus a name swap at each call site. Arguments, names and order stay exactly as they are.

One thing I considered is turning the "it" checks on the callback arguments into `checkNotNullParameter`, since they guard lambda parameters. I won't. This file calls `checkNotNull` there today, and the safest rule is to map each `Checks` method to its same-named `Intrinsics` counterpart. That keeps the kind of failure at each site as close to today's as possible. Only the `checkParam` sites in other files move to `checkNotNullParameter`. I also won't restructure the switches or collapse the repeated guards into one check before the switch. Each branch checks before use now, and I want to keep that shape, including the default branches that cast `target` directly.

The edge case that needs a look is behavioural equivalence. I need to confirm that `Intrinsics.checkNotNull(Object, String)` throws the same exception type that `Checks.checkNotNull` threw, and that the message still carries the given name. The same goes for the single-argument form used elsewhere and for `checkParam` versus `checkNotNullParameter`. If `Checks` threw something different, callers or tests that catch a specific exception could notice. `areEqual` should be a plain null-safe equality in both, but that is worth a glance too. In a couple of other files the check runs before `super()`, and swapping the helper does not change that ordering.

Beyond these files, I need to search the project for any remaining `Checks` usages so the sweep is complete. Once nothing references `Checks`, it can probably be deleted, but that depends on whether anything else still reaches for it. It also needs confirming that the Kotlin runtime is on the classpath for every module touched. It almost certainly is, given the existing `kotlin.jvm.internal.Lambda` import here.

A test should pin down two things. For each state branch, a null `state` fails before any update or copy happens and reports "$this$mutateWithoutEffects". A non-null state still produces the same new state as before. For the callback branches, a null `text` or `input` fails without dispatching anything to the view model. A null `connectionState` fails without reaching `ConnectionMonitor.onConnectionState`. Non-null values keep dispatching and returning the same result as today.